The EPG channel reply provider still implements the Smack interface through unclear single-letter names (`a_2` as the provider, `d` as the return type). Move it onto the readable `IQProvider` and `IQ` types so it matches the other providers being moved, and stays readable and maintainable.

Today EPGChannelRequestReplyIQProvider imports `org.jivesoftware.smack.c.d` and `org.jivesoftware.smack.d.a_2`, implements `a_2`, and declares `parseIQ` as returning `d`. The names say nothing about their roles. The parsing loop builds an EPGChannelIQ and returns it, so `d` is evidently the IQ base type and `a_2` the IQ provider contract. The sibling providers for commands, multimedia and the EPG TV list are being switched to `org.jivesoftware.smack.packet.IQ` and `org.jivesoftware.smack.provider.IQProvider`. This class should follow, or it will no longer line up with the interface the rest of the code registers.

I only change the imports, the `implements` clause and the declared return type. The parsing body, its error printing and the rule that services already added stay in the returned IQ all stay the same. I could have narrowed the return type to EPGChannelIQ, as the roster provider does with its own packet type. Keeping `IQ` matches the other EPG provider. A test should feed a channel reply and check that the returned object is an EPGChannelIQ with the expected services and bouquets.